The confirm dialog (OK/Cancel) and the plain OK-message dialog in DialogMag are still built with the stock AlertDialog look. That makes them differ from the app's other dialogs. Existing callers should get the app's standard dialog appearance and behaviour, with no change to their call sites.

Right now buildEnsureDialog builds an AlertDialog with the title and message, a positive button labelled R.string.ok that runs okListener, and a negative R.string.cancel button with a null listener, then returns it without showing it. buildOKButtonDialog builds a similar AlertDialog with only an OK button and shows it at once. Both give the platform look, not the styled dialogs the class offers elsewhere. I route them to the existing helpers, buildEnsureDialog2 and showPromoteDialog, so every caller changes in one place and no call sites move.

I still need to check a few things. Does buildEnsureDialog2 return a dialog that has not been shown, so callers that call show() themselves still work? Does it leave the Cancel-only-closes behaviour and the okListener contract as they are? For showPromoteDialog, the argument order (msg, true, title) needs a check, and I want to know what the boolean does, probably whether a single button or cancelable is used. A test should confirm the title, message and button text, that OK fires the listener, and that Cancel does not.